The orders-listing deep link in TileAction builds its intent through a factory name and section enum (`createIntent`, `Section.LISTING`) that do not match the orders screen's companion API. Callers across the app disagree this way, so the build fails. The deep link must compile and still open the orders listing with the notification flag set.

In TileAction, when the host matches `deepLinkOrdersListing`, the code calls `OrdersMainActivity.createIntent(context, "", false, OrdersMainActivity.Section.LISTING)` and then puts `FROM_NOTIFICATION` true. The orders activity's companion exposes `newIntent(context, fromScreen, fromApp, openScreen)`, which is `@JvmStatic` so Java can call it directly, and it takes an `OpenScreen` enum. There is no `createIntent` and no `Section`. Other callers also use mismatched names: `createOrdersIntent` with `ScreenType`, `Screen`, and a lowercase `companion` field. So I am pointing all of them at the one API rather than adding aliases, which would keep the naming split alive.

Here that means calling `OrdersMainActivity.newIntent(context, "", false, OrdersMainActivity.OpenScreen.LISTING)` and keeping the `FROM_NOTIFICATION` extra as it is. The other call sites in AppLinkUtil, checkout, exchange, login and confirmation change the same way. The navigation listener now calls `setTitleFromDestination` on the activity instance. A test should check that this deep link yields an intent for OrdersMainActivity with `OPEN_SCREEN` set to "LISTING", `FROM_APP` false, and `FROM_NOTIFICATION` true.